Several screens start coroutines through small project-local wrappers (CoroutineLauncher, Launcher, CoroutineHelper) that take a nullable dispatcher and an unexplained trailing integer. Reading a call such as a launch with a null dispatcher and a 3 gives no clue which dispatcher or start mode is used; the comment only says the choice is left to the wrapper. Every launch site, including the device info details screen, should state its coroutine context and start mode in the standard kotlinx.coroutines form. Behaviour must stay the same: same scopes, same dispatchers, same cancellation with the lifecycle.

The device info details activity makes three calls to CoroutineLauncher.launch. The call that hides the loading view passes the lifecycle scope, a null dispatcher and the integer 3. The calls in onResume and onStart pass Dispatchers.getIO() and the integer 2. The integer is probably a mask of defaulted parameters. 3 would then mean both the context and the start mode fall back to their defaults, and 2 would mean only the start mode does. The null dispatcher is the vague part. The comment says the wrapper chooses, so a reader has to open the wrapper to learn that nothing is added and the scope's own dispatcher is kept. The same pattern appears in the CaldaDor code, and under other wrapper names in the home and click-handler code.

I will call BuildersKt.launch directly. The null-dispatcher case becomes EmptyCoroutineContext.INSTANCE, and I will rewrite the comment to say that the lifecycle scope's dispatcher is kept. The IO calls keep Dispatchers.getIO(). Every call gets CoroutineStart.DEFAULT, which is what the wrapper's default most likely was. I could keep the wrapper and just document it, but the wrapper contributes nothing beyond the mask and an opaque null. Naming the context at each call site makes the threading visible where it matters. I need to confirm that the wrappers add nothing else, such as an exception handler or a changed start mode, before I treat this as a pure refactor. Whether the wrapper classes can then be deleted depends on any callers left in files I am not touching.

I am not changing when launches happen. onResume and onStart still launch on every call, tied to the lifecycle scope. Tests should confirm three things. hideLoading runs on the lifecycle scope's dispatcher, which is probably the main thread. MediumLoadTask and DeviceInfoLoadTask run on the IO dispatcher. All of these jobs are cancelled when the activity's lifecycle is destroyed.